In the help centre, the three support options (contact, feedback, report) do nothing when tapped. They should open the help report screen with the matching issue category already chosen, so users can actually send a question, feature request or problem report from settings. At the moment the navigation event for that report is not handled in the main event handler, so nothing reaches the report screen.

Right now kind 28 is grouped with the kinds that only throw an IllegalArgumentException saying they stand in NavEventHandlerInternals. So even if the settings screen dispatched an IssueType, it would never reach the report screen. I will give kind 28 its own case in NavEventHandler. It casts obj to IssueType, null-checks it with getClass, and navigates to a HelpReport route built from issue.name(). I also take 28 out of the throwing group and out of its comment. The renderer side pairs with this. The support option callback maps the index to IssueType.values()[2 - index], and a new destination reads the route back with IssueType.valueOf, falling back to QUESTION on failure.

I pass the enum name rather than the ordinal. The declaration order already runs opposite to the screen's index order, so an ordinal would be fragile. A name also reads clearly in the route. The cost is that renaming a constant changes the value that is sent, and I will note that in a comment. A null argument throws at getClass rather than producing a bad route.

A test should check that dispatching kind 28 with each IssueType navigates to a route whose category equals that constant's name. It should also check that kind 28 no longer throws, and that tapping each support index ends up on the expected category.